The joint-words question fragment no longer compiles against the current APIs of the code it uses. Its fill-blank view model, its layout binding, the joint words input view inside it, the tag layout and `AnswerChecker` have all been renamed or reshaped, and the fragment still uses the old names. The fragment should build again and behave exactly as before: the same answer text and audio, the same check panel, the step/title swap when the answer is shown, the same bubble and scroll behaviour, the same item-height alignment, and the same input-mode toggle.

The fragment gets its answer, sentence and answer resource from a lazily built `FillBlankViewModel2<T>`. The factory receives `question?.model` cast to a raw `MultiClozeQuestion`. The fragment then reads `viewModel.answer` and `viewModel.answerResource` as properties. Its binding refers to `step`, `step2`, `main` and `trans`. On the joint view it calls `setAllowShowBubble` and `setScrollView`, and it reaches into `binding.wordsContainer` with `setDefaultItemHeight`. To switch input modes it calls `AnswerChecker.switchInputMode()`. None of these names match what the collaborators expose now, so the fragment is the part that has to move.

The view model's factory now wants a typed `MultiClozeQuestion<T>`, and it exposes `getAnswer()` and `getAnswerResource()` as functions rather than properties. The layout ids have become `step1View`, `step2View`, `mainLayout` and `transText`. On the joint view, the bubble flag is a property, `allowShowBubble`, and scroll binding is `bindScrollView`. Its inner container is `tagLayout`, with a `defaultItemHeight` property. The input-mode toggle is `AnswerChecker.toggleInputQuestionMode()`. T50AFragment makes the same move to `tagLayout` and already uses `defaultItemHeight` and `bindScrollView`, so these names look settled across the question fragments. I will follow them here too.

I could add compatibility aliases on the view model or the joint view so the old call sites keep working. I would rather not. That leaves two names for one thing, and the sibling fragments are already moving to the new names. Updating the call sites in place is mechanical and keeps the behaviour identical. Each rename maps one to one, and nothing in the fragment's logic has to change.

Some details need care while I do this. The factory cast becomes `as MultiClozeQuestion<T>`. That is an unchecked generic cast, and it still throws if `question` is null or the model is some other type, just as the old raw cast does. In `alignJointViewHeight` the one-shot listener still removes itself on the first layout pass. It still reads `getChildAt(0)`, so it still depends on `tagLayout` having at least one child by then, and I am not changing that assumption. In `setAnswerShown`, the title still hides along with the first step view and `step2View` shows in their place. In `refreshInputMode` the toggle must still run before `updateInputMode()` and `binding.button.setMode()`, so both read the new setting.

Beyond this file, the layout XML for this fragment probably needs a look. I want to confirm that `step1View`, `step2View`, `mainLayout`, `transText`, `scrollView`, `jointView` and `button` all exist under those ids. `createCheckPanel` is reached through the `mainLayout` binding in both the input path and the joint-view path, so both paths should be checked together. If other callers of `switchInputMode` or the old joint-view setters remain anywhere, they will need the same update.

A test should pin down behaviour, not names. With input questions disabled, `getAnswer()` should return the view model's answer. With them enabled, it should return the trimmed input. `setAnswerShown(true)` should hide `step1View` and the title and show `step2View`, and `false` should do the reverse. A mode toggle should flip `AnswerChecker.isInputQuestionEnabled()` before the view refreshes. On both check paths the fragment should play the result sound and then the answer resource's audio. The first compile is itself the main check that every rename landed.